Several Robolectric tests each keep their own private copy of the same reflection helper that lists the root views of every shown window. ScreenRunner repeats that logic inline for its tap on windows over the screen. Tests that reach a dialog or popup should share one way to list the windows, so a fix lands in one place.

Today SplashLocaleConfirmTest, LanguageSheetTest, StartDisplayLanguageTest and ClipsTabTest each declare a private static windows(). It looks up android.view.WindowManagerGlobal, calls getInstance, opens the private mViews field and copies it into a new ArrayList. ScreenRunner.tapOver does the same inline. If that field's name or handling ever changes, five places need the same edit. I want one public static windows() on ScreenRunner, with tapOver calling it and each test calling ScreenRunner.windows() in its loop.

I am keeping the copy into a fresh list, because the tests tap views, and a tap can add or remove windows while the caller is still iterating. The order stays as mViews holds it, latest last. StartDisplayLanguageTest depends on that order when it walks from the end, and tapOver depends on it when it skips everything up to the activity's decor view. The unchecked-cast suppression moves along with the code. After the private copies are gone, the List and View imports in the test files may be unused and need a check. The existing tests are the real check here: they should still find and tap "Cours en français" and "Enter" as before.